The core package has no way to say whether a window can still be used. It cannot ask whether text is shown right to left, or what language the keyboard is set to. The view also cannot reach the split-window arrangement it sits in. As a result, the new text window, the screen, and the "splitWindow.orientation" parameter have no common place to ask these things. A view should be able to read and set the orientation of its split window. It should also get the panes rearranged when that orientation changes. When the view is not inside a split window, these operations should do nothing.

LpexUtilities now holds only general helpers, such as the file dialog and the Swing look-and-feel lookup. The screen now tracks an LpexWindow, and a new TextWindow paints rows. With that, several classes need the same small questions answered. Is this window non-null and not disposed? Is the text bidirectional? Is the keyboard right to left? Rather than repeat the disposal check or reach into LpexNls and SWT's internal BidiUtil from many places, I add package-private helpers here: okToUse, isBidi and getKeyboardLanguage. isBidi and getKeyboardLanguage simply delegate; okToUse makes the check itself.

The split-window orientation is the trickier piece. A view knows its LpexWindow. Whether that window lives in a multiple window can only be found from its parent, so I add a private multiWindow(View) that returns the parent only when it is an LpexMultiWindow. Every caller must accept null. splitWindowOrientationParm returns null in that case, which stands for "use the default". The setter and splitWindowOrientationChanged quietly do nothing. splitWindowOrientationChanged reads the value now in effect through SplitWindowParameters.OrientationParameter's currentValue and pushes it to the multiple window. That way the parameter stays the source of truth, and the layout is not decided here. LpexMultiWindow probably still needs orientationParm, setOrientationParm and setOrientation with matching types, and those need a look.

Tests should check a few cases. Setting the orientation on a view in a multiple window changes its arrangement. Querying it there returns the stored value. A view in a plain shell, or with no window at all, gets null and raises no error. okToUse should be false after the window is disposed.